After paying a deposit and tapping "Back to funds", the user should land on the Funds page with the new balance. Today this is only checked for a method in the plain list and for a Deposit tab that holds a single method. A method inside a group, such as M-Pesa under "Mobile money", is not covered. The group's methods list should be left behind too, not just the amount screen. The amount screen embedded in a one-method Deposit tab should also show the updated balance rather than the old one.

The test `paidDepositIsCreditedOnTheRequery` pays a Skrill deposit from the list and checks for 270.00. It reloads the funds data so the Deposit tab holds only one method, then pays through that embedded `AmountFragment` and checks for 290.00. `payAndGoBackToFunds` hard-codes `SkrillWebActivity` as the page it expects `pay` to open. So it cannot drive a mobile-money method, whose provider page is `MobileMoneyWebActivity`. The group path is therefore untested.

In `AmountFragment.showSuccess`, the success page is pushed with a count of pages to pop: 2 for a deposit. That pops the amount screen and the success page, but it leaves a `FundMethodsListFragment` sitting under the amount screen when the method came from a group. I plan to look at the navigator stack just below the amount fragment and treat a methods list there as "from a group", so it is popped as well. Checking `below >= 0` keeps an amount fragment at the bottom of the stack safe. I prefer this to a flag passed in when opening the method, because the stack already records where the user came from.

The embedded amount screen stays on screen after the deposit, so its balance row would still show the old figure. Making it a `UserBalanceView` with `updateBalance` lets the refresher push the new value. `showBalance` is split out so this works, and `updateBalance` must skip the view work while `binding` is null.

In the test, I give the helper the expected page class. After the Skrill deposit, I tap "Mobile money", then "M-Pesa", and expect 290.00. The embedded deposit then moves to 310.00. Finally, I check that "GBP 310.00" appears in the Funds view, which holds the embedded amount screen.